The recorder configuration check compares each analog channel's primary/secondary ratio against the wrong rule library. Current channels are checked against PT rules and voltage channels against CT rules. Valid channels raise ratio alarms and wrong ratios can pass. Each channel type should be checked against its own rules.

In RecorderDmfCheck there are two ratio checks, one per analog channel kind. Each one looks in a rule list for an entry whose primary/secondary ratio matches the channel's primary/secondary within 1e-7. It alarms only when the list is non-null and non-empty and no entry matches. The first block, which by its place is probably the current-channel path, reads ptMappingRules. The second, probably the voltage path, reads ctMappingRules. The two lists are crossed. A correctly set CT ratio that no PT rule shares fails to match, so it alarms when the PT list is non-empty, while a ratio that only happens to match a PT rule passes. LineProtectorDmfCheck has the same crossing, so I am fixing it there too in the same way.

I could swap how the lists are filled instead. But the field names should keep meaning what they say, and other code probably relies on them, so I swap the references inside each block. The null or empty skip stays as it is. A test should give a current channel whose ratio is only in the CT rules and expect no alarm. It should give a voltage channel whose ratio is only in the PT rules and expect no alarm. It should also check the reverse cases, which should alarm.